The item detail shows the wrong shop directory when an item belongs to several directories. Today it always takes the first directory linked to the item, even when that one is not a shop directory. The shop directory fields should show the item's actual shop-type directory.

Right now, when an item has entries in dirsItemsRespDtos, I look up only the first entry's dirId in dirEoMap. If that lookup finds something, I copy its id and name into shopDirId and shopDirName. The list can probably hold directories of several types, though, and each DirsItemsRespDto carries a dirType. The first entry may be a non-shop directory. Then the detail shows the wrong "shop" directory, or nothing at all if that id is missing from the map.

The fix is to walk the whole list and skip any entry whose dirType is not "shop". For the first shop entry that resolves in dirEoMap, I set both fields and stop. I use Objects.equals with the literal first, so a null dirType just counts as "not shop". If no shop entry resolves, both fields stay unset. That matches today's behavior when the lookup misses. A test should build a list where a non-shop directory comes first and a shop directory comes after it, and check that the shop directory's id and name are the ones returned.